OpenMainFlowAction closes its dialog through an opaque call, i0(false, false), and builds its result bundle from a nonstandard Pair type. Readers cannot tell what either does. Closing should use the ordinary dialog dismissal call, and the bundle entries should use the standard Kotlin Pair. The result must still be posted under "mainFlowFragmentKey" before the dialog closes.

Right now invoke() posts a result under "mainFlowFragmentKey" through f1.h_2.H. The bundle comes from two gc.Pair entries: "mainFlowFragmentChildKey" mapped to InfoDialogFragment.TAG, and that TAG mapped to the consultation. After that it calls $this_apply.i0(false, false) and returns Unit.a. The name i0 and its two boolean flags are unclear. Sibling actions such as CloseAction move to dismiss() in the same way, and other files switch their imports to kotlin.Pair, so I am doing the same here.

I am keeping the order as it is: the result is set first, then the dialog is dismissed. I am also updating the comment, which refers to i0, so it names dismiss. f1.f_2.f still receives an array of Pair and now takes kotlin.Pair. I still need to check that f1.f_2.f accepts kotlin.Pair, and that dismiss() on the host behaves the same as i0(false, false) did, meaning not allowing state loss and not a state-loss variant. A test should check that the bundle keys and values are unchanged and that the dialog is dismissed only after the result is set.